The order and payment screens look up code tables by bare numbers such as 12041, 12051, 12031, 12061, 91001 and 31001. Nothing at the call sites says which group a number means (product currency, delivery type, trade type, trade state, country, wallet currency). The same numbers are repeated across several fragments and dialogs, so a typo would silently pick the wrong group. We want every code-group lookup to refer to its group by a readable shared name, defined in one place. Every screen must keep exactly its current behaviour.

In this order fragment, code-table lookups go through getCode and getLocalName on ProductCodeData, WalletCodeData and the config code data, and each call passes a raw group id as its first argument. Currency checks and price labels use 12041. The NONE, PREPAID, FREE-SHIPPING and COLLECT delivery checks use 12051. The SELL/BUY split in doTransactionStart uses 12031. The AVAILABLE state gate uses 12061. Country detection and the English country name in the address text use 91001. Wallet balance labels and the KRW deposit intent use 31001. The same ids show up in the other order fragment, in ProductPaymentDialog and in TransactionPurchaseFragment. The last of these also uses 21021 for the transaction delivery type, and another screen uses 11512 for the user's phone certification.

The trouble is readability and drift. A reader has to know that 12051 means product delivery type and 21021 means transaction delivery type. A mistyped id still compiles and returns the wrong group's code, which would quietly change which payment menu or delivery section appears. Giving each group one name in a shared place makes each call say what it means and leaves a single place to change a value.

The calls already rely on ApplicationCommonData, so I'll put the group ids there as named int constants if they are not there yet: PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE, PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, CONFIG_COUNTRY, WALLET_CURRENCY_CODE, TRANSACTION_DELIVERY_TYPE and USER_CERTIFICATION_PHONE. Private constants in each fragment would not work well, because the ids are shared by several screens and per-class copies would just repeat the drift problem. I am not wrapping the lookups in helper methods like isKrw either. That would move more logic than needed, and the call sites read clearly once the group has a name.

I want to keep the scope tight. The other numeric literals in these calls are a different kind of value: 1121, 1135 and 1111 passed to MMUtil.amountExpression, 1130 and 21111 in the menu cell items, 1021 in AccountDepositIntentData, and the getMarketType() == 2 / getDeliveryType() == 3 NFT check. None of them is a code-group id, so they stay as they are here. The code names passed as the second argument ("KRW", "NONE", "SELL", "AVAILABLE", "KR") also stay unchanged.

Nothing should change at runtime. The comparisons keep their direction and operands, including the != checks against the NONE delivery code and the SELL/BUY branches where BUY stays empty. The one real risk is a constant whose value differs from the literal it replaces. Where a group appears in both getCode and getLocalName, as with 12041 and 91001, both calls need the same constant. The product and transaction delivery groups (12051 and 21021) must not be merged under one name. Each file that uses the constants needs the ApplicationCommonData import, and I should grep for leftover literals in the screens not covered yet so the change is complete.

For tests, a small unit test should fix each constant to its old number: PRODUCT_CURRENCY_CODE 12041, PRODUCT_DELIVERY_TYPE 12051, PRODUCT_TRADE_TYPE 12031, PRODUCT_TRADE_STATE 12061, CONFIG_COUNTRY 91001, WALLET_CURRENCY_CODE 31001, TRANSACTION_DELIVERY_TYPE 21021 and USER_CERTIFICATION_PHONE 11512. A manual pass through a KRW product and a non-KRW product, with and without delivery, and a Korean and a foreign address, should show the same payment menus, delivery sections and formatted labels as before.